The dashboard coroutine handlers, including UserInfoLoadedHandler, refer to the dashboard view model type as DashboardViewModel$ViewModel. Java source probably cannot resolve that name as a nested type, so these classes fail to compile against DashboardViewModel. The handlers should name the view model type in a form the compiler accepts, with their behaviour and constructor use unchanged, so the dashboard package builds again.

Right now UserInfoLoadedHandler imports ge.bog.mbankjunior.dashboard.presentation.DashboardViewModel$ViewModel and uses it in three places: the type of the final field model, the type of the constructor parameter, and the type of the local variable in the resume body that reads uiState. A dollar sign is a legal character in Java identifiers, but here it spells the binary name of a nested class. In source, the compiler probably looks for a top-level class literally called DashboardViewModel$ViewModel, finds none, and the import fails. The fix is to import the enclosing DashboardViewModel and write DashboardViewModel.ViewModel wherever the type is used. I could instead import the nested class directly and write ViewModel. I prefer the qualified form because it keeps the owner visible and makes the same substitution easy to apply in every sibling file.

The same mistake appears in StoriesCollector, OperationsCollector, OperationsResultCollector, ActionsErrorHandler, OperationsLoadedHandler, DashboardObserver, DashboardStateCollector and DashboardProfileClickListener. ArchiveLoadCoroutine has it with ArchiveViewModel. All of these have to change together, or the package still will not build. A parameter name such as archiveViewModel$ViewModel is an ordinary identifier and can stay. Field access like model.uiState does not depend on how the type is spelled, so it needs no change. The real check is that the whole package compiles. A focused test should build UserInfoLoadedHandler with a ViewModel and a continuation, then confirm that the model field holds exactly that instance.